Every Robolectric test class repeats the same `@Before` setup that points `ActivityLauncher.appContext` at the test application. That boilerplate is easy to forget in a new test, and forgetting it makes launches fail. Test classes should get this wiring without each one restating it.

Today `CustomPushReceiverTest` has a `freshProcess` method under `@Before` that assigns `RuntimeEnvironment.getApplication()` to `ActivityLauncher.appContext`. The withdrawal tests carry an identical copy. The need is the same in every class: the launcher's static context has to point at the application that Robolectric creates fresh for each test. That makes it shared harness setup, not something each test should own. The shared `AppHost` helper, probably in `AppHost.startApp()`, looks like the right place to make that assignment once. I still need to check that every test in these classes goes through that path before it routes anything.

After the move, the `Before`, `ActivityLauncher` and (elsewhere) `RuntimeEnvironment` imports are unused and get dropped. `RuntimeEnvironment` stays in this file because `setAppRunning` still uses it. The small helper `click` also moves onto `AppHost` in the other test files. The test to pin down is that a push notice opens `SplashActivity`, `MainActivity` or `MessageActivity` correctly with no per-class setup.